The user-web repository factory, like its sibling factories, is typed against the unclear aliases `f_2` and `a_2` from packages `hu` and `wu`. Nobody can tell at a glance what contract it implements. It should use the standard Dagger and javax.inject types, like the rest of the DI code.

Right now UserWebRepositoryFactory implements `hu.f_2<AuthUserInterceptor>`. It holds its repository as an `a_2<UserWebRepository>`, and the constructor and static `create` take that same alias. Its `get` calls `repositoryProvider.get()` and passes the result to `createWithRepository`. The names carry no meaning. The use of `get()` and the shape of the class suggest `f_2` is Dagger's `Factory` and `a_2` is `javax.inject.Provider`, but I can't confirm that from this class alone. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the field, the constructor and `create`. The logic stays as it is. Keeping the aliases and adding comments would leave callers still coupled to the unclear names. The same swap is probably needed in other factories that use these aliases, such as the age-verification, discussion, downloader, satellite and permission ones.

One edge case needs a look. If `a_2` is not assignable from `Provider`, every caller of `create` must pass the new type. The component wiring that builds this factory probably needs checking too. The class name says "repository factory" while the type it produces is AuthUserInterceptor. I'll leave that mismatch alone here. A test should build the factory from a Provider and check that `get()` calls it once and returns the interceptor made from that repository.